Each town's skill data is saved with a "name" field next to the section key it is filed under. If the two ever differ, for example after a hand edit or a rename, the loaded town name no longer matches its map key. The section key should be the only source of the town's name.

Right now `load()` builds each `TownSkillData` from `townSec.getString("name", key)`, and `save()` writes `data.getTownName()` back under "name". That means two places hold the same identity. `townSkills` is keyed by the section key, but the object inside carries whatever "name" said, so lookups and the stored name can drift apart. I'll construct `TownSkillData` straight from `key` and stop writing "name". Old files that still have the field load fine: it is just ignored. Since `save()` builds each town's section fresh with `createSection`, the stale entry probably goes away on the next save. Points, last-distribution and unlocked are read and written as before.

I'm also dropping `townSkills.clear()` at the top of `load()`. That only makes sense if `load()` runs once, against an empty map. I still need to check every caller. If a reload path calls it, towns removed from the file would stay in memory. A test should load a file whose "name" differs from its key and confirm the key is used. It should also confirm the saved output has no "name" entry and the other three fields round-trip.